Order screens such as the evaluate-more page keep casting the shared `viewModule` field to their own view model at every use. This is noisy, and a wrong view model only fails at runtime. Each activity should see its view model with the right type, with no casts.

Today this activity reaches its view model through the inherited `viewModule` field and casts it to `OrderMoreGoodsViewModel` at each call. That happens when observing `getEvaluateStates()`, in `loadData()` for `setStatus(orderSn)`, and when calling `setEvaluateOrderSn(orderSn)`. `OrderDetailActivity`, `AfterSalesActivity`, `GiftAfterSaleActivity` and `SpecialConfirmOrderActivity` repeat the same pattern with their own view models. The root cause is probably that the base `BaseViewModelActivity` declares `viewModule` with a general type. Every subclass therefore downcasts, and a mismatch shows up as a `ClassCastException` at runtime rather than as a compile error.

I could add a typed getter or a local field in each activity. That just moves the cast around and repeats it in every screen. Typing the field once, probably through a view-model type parameter on the base class, fixes this for every subclass. The change is then only dropping the casts here, and each subclass's declaration has to name its concrete view model. That part still needs a look across all subclasses. The same cleanup removes the `Map<String, String>` cast on the upload result in `GiftAfterSaleActivity`, which probably means the upload utility's result type is now typed too.

Behaviour must not change. The same observers are registered and the same calls happen with the same arguments. So the main check is that the whole project compiles, and then a smoke test that the evaluate states still arrive and that `orderSn` still reaches the view model.